The district list adapter repeats the same list boilerplate as the other list adapters in this package: item count, item lookup, item id, and inflating and reusing the row view. Each adapter carries its own copy of that code. I want this adapter to use the same shared base as the VIP, coin-package and category-grid adapters. Its behaviour must not change: each row shows the district name, and the row at the selected index is coloured in the theme colour.

Today DistrictListAdapter extends BaseAdapter directly. It stores its own context and datas fields and implements getCount, getItem and getItemId. Its getView inflates R.layout.item_district when convertView is null, sets the name TextView from the map's "name" entry, and picks R.color.theme_background_color when position equals mIndex and R.color.black otherwise. I will move it onto MyAdapter<HashMap<String, String>>, the same base the sibling adapters use. The constructor will pass context, datas and the layout id to super, and only convert and setmIndex remain. This relies on MyAdapter exposing context and datas to subclasses, probably as protected fields; I still need to check that, and that its constructor accepts the ArrayList this constructor receives.

The awkward part is the selection colour. convert gets the holder and the item, but no position, so I will work the index out with datas.indexOf(map). HashMap equality compares contents, so if two districts have identical maps, both rows resolve to the first match. The lookup is also linear per row. For a short fixed list of time ranges that should be acceptable. Passing position through convert would be cleaner, but that would change the base signature every sibling adapter shares. A test should check that the row at mIndex gets the theme colour, that every other row is black, that an index of -1 highlights nothing, and that each name renders from the "name" key.